Several local variables and fields across the app carry misspelled names, such as the option container in the product detail screen's option-building method. These typos make the code harder to read and search. They should be renamed to correctly spelled names, with no change in behavior.

In ProductDetailActivity, makeOptionLayout finds the product_detail_layout container and stores it in a local named optoinLayout. It clears that container with removeAllViews on every product reload, then adds one itemRow per detail entry. The name is only a typo, so I rename it to optionLayout. Because it is a method-local, the only references are the removeAllViews call and the addView inside the loop. Both must be updated together or the code won't compile. Nothing else in the file depends on the name.

I am doing the same spelling cleanup elsewhere: mRdioGruop and mOptionListsner in the order screen, backgounrouRect in the drop-down popup, and lengh in the comment sender. Each rename has to reach every use of that name. Behavior does not change. A compile plus a quick check that product detail rows still appear once per reload, without piling up, covers it.